Swapping the variation positions of two products still has special handling for an unset position. That handling carries "unset" across from one product to the other. execute() already gives every product a position before any swap runs, so the handling is dead weight. It should be simplified to a plain value exchange.

SwapVariationProductPositions reads bp1's and bp2's null flags and numeric positions before writing anything. Then, for each side, it either marks the other product's position as null or copies the number across. The new comment rests on the claim that execute() assigns a position to every product before any swap happens. If that holds, neither null branch can ever be taken, and the flag reads only add noise. I want to recheck execute() to confirm that every caller of the swap runs after that assignment.

I keep the read-both-then-write ordering, because it is what stops the second write from seeing the first one's result. That leaves two getProductVariationPosition reads followed by two setProductVariationPosition writes. A test should swap two products with distinct positions and assert that the values are exchanged. It should also cover moving a product whose position was unset before execute() ran, to show it still ends up swapped with a real number.